In the meme maker, after scrolling the body picker far enough to load the next page, switching to the face tab and back to the body tab shows body entries repeated. Each body should appear once, and a regression test should keep it that way.

The body picker loads 10 materials first and fetches more through BodyFragment.onLoadMore. The stub server has 15 body materials, so after one load-more the adapter should hold 15. The duplicates appear after tapping img_face and then img_body. My guess is that returning to the body fragment re-runs its first-page load and appends it to the list it already holds, though I still need to confirm where that happens. Only a test is written at this point, so it has to describe the wanted behaviour exactly.

The test opens the maker from the overlay and waits for the count to reach 10. It calls onLoadMore(null) on each BodyFragment the fragment manager holds, then waits for 15. It taps face and then body. Since nothing signals that the reload has finished, it waits a fixed second and then asserts the count is at most 15. It checks "at most" and not exactly 15, because a reload that starts again from page one, with fewer items, is also acceptable.